Board composite ids and group composite ids are split by different rules. Both are meant to let the part before a "$$" separator end in a single "$". The board id parser applies that rule only at the first separator, so a "$" at the end of the id part before a later separator is parsed wrongly. Both id types should split the same way at every separator, so that ids with "$" at the end of a part round-trip reliably.

Right now `CompositeIdDTO.get` finds the first "$$" and counts the run of dollars there. If the run is odd, it moves the cut one place right so the extra "$" stays with the alias. It then splits the rest with `splitByWholeSeparatorPreserveAllTokens` and puts the prefix back as the first part. Any later separator is split naively. With "a$$b$$$c", the id comes out as "b" and the third part as "$c", not "b$" and "c". `GroupCompositeIdDTO.get` already uses a regex that splits on "$$" only where the dollars after it come in whole pairs and no lone "$" follows. That regex gives the right answer at every separator.

I'll move that regex into `CompositeIdDTO` as a precompiled pattern behind a public static split method, and switch both DTOs to it. Moving one rule into one place is better than extending the hand-written loop to every separator. I'm keeping the limit of -1 so trailing empty parts are preserved. Null or empty input becomes an empty string and gives a single empty part, so the alias still trims to null.

Tests should pin down these cases:
- "a$$$b" gives alias "a$" and id "b".
- "$$$x" gives alias "$".
- "a$$b$$$c" gives id "b$" for the board parser.
- The same trailing-"$" case at the second separator gives the right board alias in the group parser.
- Null input leaves every field null.